Test code across the suites is full of explicit casts that do nothing, because the expressions already have the target type. Examples are casting the result of getStructuredRepresentation().get(...) to String and casting typed list elements to WorkInstruction. They add noise and trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In the opportunistic twin-move integration test, the loop over the AGV scheduler's control actions casts the value from getStructuredRepresentation().get(ControlActionTypeCategory.ORDER) to String. The map's value type is probably already String, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears elsewhere: typed lists of WorkInstruction or BasicVesselDschOnAgvJobTestData, and a queryForList result whose elements are already Map<String, Object>. I am dropping only the casts the compiler can prove are unnecessary.

I keep the cast on the completion event to IAgvSchedulerSolveCompletionEvent. That one is a real downcast and, as the comment says, it is deliberate. The same goes for casts on values read out of an Object-valued map, such as the bollard fields. If a generic signature is not what I expect, the code stops compiling, so the build itself is the check. The existing tests should pass unchanged.